The parameter names in the workpackage service interface do not match what the arguments mean. Several describe something else entirely: saveWorkpackageToDB calls its int "offset" and an Integer "langId", and getMaxWPNumber and updateMaxWPNumber use two different naming schemes for the same positional keys. The Javadoc has to explain these mismatches away instead of describing the contract. Callers read the interface to decide what to pass, so a misleading name invites wrong arguments of the right type. I want each parameter named for what it is, with comments that describe the signatures as they actually are.

Right now the interface names its parameters in ways that point callers at the wrong values. saveWorkpackageToDB takes an int called offset, an Integer langId, a String msg and a boolean clone. removeWorkpackageFromDB ends with langId. getMaxWPNumber takes wpID followed by psPk, prioritypk, strategicpk, measurepk, partnerpk and country. updateMaxWPNumber names the same slots priorityPk, specificPk and so on, then lists insertDate, insertTime, updateDate, updateTime and userName, and ends with mode. saveOutput takes version, userName, programmeId and role. The Javadoc on getMaxWPNumber and saveOutputIndicator spends its text explaining how the names disagree rather than saying what to pass.

The names no longer describe the arguments, which are probably a responsible partner id, a user id, a project name and an is-new flag, and for the WP-number methods a project id, a type and five wptype keys. Many of these slots share a type, such as Integer user id versus language id, or String project title versus user name. So the compiler cannot catch a swapped argument, and the name is the only guard. I considered reordering parameters or wrapping them in parameter objects. Either would break every call site and every implementation. A rename does not: Java call sites bind by position, so renaming parameters changes neither source nor binary compatibility.

The comments have to move with the names. The getMaxWPNumber note can now say the keys are wptype1 to wptype5, as in updateMaxWPNumber, while still asking callers to keep the positions aligned. The saveOutputIndicator note's claim about programmeId and langId becomes false. Its real difference from saveOutput is that it takes the workpackage as an id, wpID, ahead of projectID, and the note should say that. The interface's extends clause and the note about IEMSGlobalService stay as they are. The sibling service interfaces for projects, partners and reports need the same kind of rename, and I will adjust those alongside this one. The implementing classes still need a look, both to confirm the new names match what they really do with each argument and to align their own parameter names.

Nothing about behaviour changes, so there is little for a test to observe from the rename itself. A useful test would pin the positional contract. For example, it would call saveWorkpackageToDB or saveOutput with distinct user id and project values and check that the saved record credits the user and project from the expected positions. That catches a caller or implementation still treating a slot under its old meaning.